The hand-written Room DAO helpers in the home feature, and in feedback and privacy policy, still call the old DBUtil and CursorUtil object utilities. The build should work against the newer Room utility API so these query callables keep compiling and behaving the same after the Room upgrade.

HomeWhatNewHasRecentQuery opens its cursor through DBUtil.query with dao.__db, the stored RoomSQLiteQuery, maybeCopy set to false, and no cancellation signal. It reads the single CASE result, and a missing row counts as false. The newer Room utility package exposes these helpers as top-level functions, query, createCancellationSignal and getColumnIndexOrThrow in androidx.room.util, instead of members on the DBUtil and CursorUtil objects. So the fix is to import the top-level query and call it with the same four arguments. I do not want to rewrite the callable around a different API, such as the newer connection-based reads. That would go well beyond what the upgrade needs and would risk changing how results are read.

The same swap has to happen in the other DAO files that use DBUtil and CursorUtil. The rest of the project still needs a search for leftover references. The behaviour should stay identical. A test should pin down that hasRecentWhatsNew returns true for a recent row, false for a stale row, and false when the cursor is empty.